The baby-info activity's photo flow uses bare numbers as request codes: 2 when it launches the media picker and 3 when it launches the crop step. onActivityResult dispatches on these same literals, while comments explain that they match REQUEST_SELECT_PHOTO and REQUEST_CROP_PHOTO. Anyone changing one side can easily miss the other, and then picker or crop results stop being handled without any error. The launch and result-handling sites should refer to the named request codes, so they cannot drift apart. Behaviour must stay the same.

Right now the picker launch calls startActivityForResult with 2. onActivityResult checks requestCode == 2 together with result code 999 and non-null data, then compresses the image and calls cropImage with 3. A second branch handles requestCode == 3 with RESULT_OK. Comments at both the launch and the crop call say these literals match REQUEST_SELECT_PHOTO and REQUEST_CROP_PHOTO. So the names already exist in the class, and the only thing tying the numbers to them is the comment. That coupling is fragile, and the comments are really describing a gap in the code.

The fix is to use REQUEST_SELECT_PHOTO and REQUEST_CROP_PHOTO at every site: the picker launch, the cropImage call and both branch conditions. Then I can drop the "matches" wording from the comments and keep only the parts that still say something useful, namely the 999 picker result code and the 400 by 400 crop. I am leaving 999 as a literal. It is the picker's own result convention, not a request code this class owns, and there is already a comment explaining it.

I trust the comments that these constants are 2 and 3, but I should still confirm their values in the declarations. I also need to check that no other code in the class, or anything it extends, sends or checks these same numbers as literals. A test should confirm three things: a picker result with 999 still starts a crop with REQUEST_CROP_PHOTO, a RESULT_OK crop result still reaches the bitmap branch, and unrelated request codes fall through to neither branch.